The customer status screen (the tabbed fragment that lists customers by status) no longer builds. Its imports point at wrapper packages for the tab navigator, pager binding, logging, HTTP, events and the multi-type list adapter that the project no longer resolves. Sibling screens such as the order selection and work-list activities are being moved back to the real libraries at the same time. The screen should compile against those libraries, keep the tab titles and indicator in sync with the pager as before, and keep receiving the customer changed and refresh events so its lists update when customer data changes elsewhere.

Right now CustomerStatusFragment builds its tab strip with a CommonNavigator whose adapter is typed as NavigatorAdapter, returns PagerIndicator and PagerTitleView from getIndicator and getTitleView, and ties the MagicIndicator to the ViewPager through MagicIndicatorHelper.bind. It also imports Logger, HttpRequest, TabPagerAdapter, MultiTypeAdapter and the CustomerChangedEvent and CustomerRefreshEvent classes from app.* packages. The navigator itself, the MagicIndicator and ColorTransitionPagerTitleView already come from the magicindicator library, so the adapter and its return types have to be the library's own abstract types or setAdapter will not accept them.

The cause is that these app-level names do not line up with what the project provides. The other screens moving in step use net.lucode.hackware.magicindicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper, me.drakeet.multitype.MultiTypeAdapter, app.tabs.TabPagerAdapter, http.HttpRequest and log.Logger. I'll point this fragment at the same places so every tabbed screen shares one set of types. The events move to the event package. I still need to check that event.CustomerChangedEvent and event.CustomerRefreshEvent are the classes the posting side sends. A subscriber on one class never sees posts of a same-named class in another package. CustomerStatusChangedEvent and RatioBean stay under app.bean, and I'm leaving them alone.

I could keep the wrappers and add forwarding classes under the old names. I'd rather not: the adapter and title types here are plain pass-throughs to the library, and the sibling activities are dropping them too. Adding a shim for one fragment would keep two parallel type hierarchies alive for no gain. The method bodies do not need to change. DrawableIndicator should satisfy IPagerIndicator and ColorTransitionPagerTitleView implements IPagerTitleView, so the returns still type-check. The click listener still calls setCurrentItem on the pager, and ViewPagerHelper.bind does the reverse direction the old helper did. I'll update the comment in onClick so it names the helper that is actually used.

The less mechanical part is initViews calling setRefreshEnabled(true). This fragment imports the customer changed and refresh events, so it probably has subscriber methods for them, and those only fire if the fragment registers with the event bus. OrderSelectActivityV3 switches its bindViews call to setEventBusEnabled(true) in the same pass. I'm reading the intent here as event-bus registration, not pull-to-refresh, so I'll call setEventBusEnabled(true) on BaseListFragment. I need to confirm that BaseListFragment exposes it, that it registers at the right point in the lifecycle, and that it unregisters on destroy. Otherwise a recreated fragment could register twice and throw. If pull-to-refresh really was meant to be on, that has to be decided separately.

Edge cases: getCount reads the live titles list and setOffscreenPageLimit uses CollectionUtils.size(titles), so an empty or null titles list must still give zero tabs and not crash. That behaviour depends only on the fragment's own code, not on the import swap. Anything still importing app.util2.MultiTypeAdapter or app.indicator.* needs the same treatment. Subclasses or callers that pass adapters into this fragment's list code must now use the drakeet MultiTypeAdapter type.

A test should check that the tab count matches the titles list and that tapping a title moves the pager. It should also check that swiping the pager moves the indicator, which is what the ViewPagerHelper binding covers. Finally it should post CustomerChangedEvent and CustomerRefreshEvent after initViews and assert the fragment reacts, then assert it stops reacting once destroyed.